The web view screens still sit in the app's own package and are built on the app's old single-fragment base activity. They should move into the shared library package and follow the library base activity, so that other screens and apps can reuse them.

Right now WebViewActivity lives in star.coin.app.ui.web and extends the app's SingleFragmentActivity, overriding createFragment() and getLayoutResId(). I'm moving it to com.caldevel.android.ui.web and basing it on the library's SingleFragmentActivity. That class probably names these hooks getFragment() and getLayoutId(); the new MainActivity already overrides getLayoutId(). So I rename both overrides and keep @Override on them, which makes the compiler flag any name that doesn't match. I'm not keeping an adapter base class in the app, because that would just preserve two conventions. The fragment-building body stays as it is: a missing url still becomes "", and share_url and title_placeholder can still be null.

WheelWebViewActivity subclasses this one, so it has to move with it and rename its final override as well. Its start() now takes a share URL and a title placeholder, so its callers need updating. Manifest declarations and any other references to the old package name also still need a look. A test should launch the activity without a url and check that the fragment gets "". It should also confirm that the activity_web_view layout is used.